SwitchUserFragment still reaches the identification screens through the old `IdentificationFragment.factory` accessor. It should use the factory object that IdentificationFragment now exposes directly. Both the home fallback and the user-switch path must keep opening the same fragments as before.

Today SwitchUserFragment gets its factory from `IdentificationFragment.factory` in two places. In `navigateToHome`, when `FeatureFlags.isHomeRedirectEnabled()` is anything other than true, null included, it builds the default fragment. On the user-switch path, after saving the account and setting the session, it builds a fragment for the user's login type. IdentificationFragment probably exposes a nested `FragmentFactory` object now, so this fragment should reference that object instead of the old `factory` member. Swapping the qualifier is smaller and clearer than keeping a local alias or adding another indirection. I still need to check that no other caller relies on `factory`.

The calls themselves stay the same: `createDefaultFragment`, `getLoginType(user)`, `createFragment`, the transition-name maps and `replaceFragment`. The null-flag case still takes the fragment path. A test should check two things. With the flag false or null, a default identification fragment replaces this one. Switching users creates the fragment that matches that user's login type.